In GatewayDetailActivity, the helper that builds the sensor map takes a parameter with a generic name, arrayList. That name says nothing about what the list holds, so readers have to look at the body to learn it. Rename it so the signature shows it is the gateway's sensors, with behaviour unchanged.

getSensorMap takes an ArrayList of GatewaySensor entries, though the parameter is just arrayList. If the list is non-empty, it creates sensorMap when it is null. Only when that map is still empty does it walk the list with an iterator, casting each item to GatewaySensor. The doc comment above already speaks of "the list" and notes that an empty input returns the existing map, which may be null. A name like sensors lines the signature up with both the comment and the body.

I keep this to a pure rename: the parameter and its two uses, the size() check and the iterator() call. Switching to generics or a for-each loop would look tidier, but it changes more than the naming problem needs. Callers pass the list by position, so they are unaffected. No behaviour changes, so no new test is needed beyond confirming the class still compiles.